In the VIP settings fragment, the two view holder classes carry each other's names. The holder that wraps an OptionItemBinding is called RightViewHolder, and the holder that wraps a RightItemBinding is called OptionViewHolder. The options-list adapter therefore reads as if it renders rights cells. The holders should be named for what they actually hold, so the adapters read correctly and nobody wires the wrong one.

Right now the options-list adapter in VipSettingsFragment$23 is typed on VipSettingsFragment.RightViewHolder. Its onCreateViewHolder inflates an OptionItemBinding and wraps it in that holder, and onBindViewHolder binds an entry from getOptions. The code works, because the holder named RightViewHolder really does wrap OptionItemBinding. The problem here is the swapped names in the fragment: OptionViewHolder wraps RightItemBinding and RightViewHolder wraps OptionItemBinding. I'm swapping the two names inside the fragment so each holder matches its binding. Making the adapters cast across would fix nothing. I'm also leaving the bindings alone, since they are already correct.

After the swap, this adapter has to change its generic parameter, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder parameter, all to OptionViewHolder. The rights-grid adapter probably references the old OptionViewHolder and needs the mirror change to RightViewHolder. That still needs a look, along with anything else that names either holder. Because both names still exist after the swap, a missed reference may not fail on the name alone. It should fail to compile on a binding type mismatch, though, which is the check I'll rely on. Behaviour should stay the same. A test should confirm that the options adapter produces a holder whose binding is an OptionItemBinding and that it binds one row per option in list order.